The TV guide tests identify EPG rows by the bare number 150. LiveFragment and TvGuideFragment do the same, and other tests compare against 111, 112 and 142. Nothing says what these numbers mean, and if a row type's value ever changes, the tests either break or quietly stop finding their rows. Tests and fragments should refer to row types by name, so that production code and tests always agree.

In the TV guide test, two places check for EPG rows with getItemType() == 150. One finds the live programme; the other walks forward until it reaches a row with a URL. TvGuideFragment's click handler and LiveFragment's list builder and click handler use the same literal, and LiveFragment also hardcodes 91, 92 and 100. Since GenericRvModel is the type every row shares, that is probably where named item-type constants belong. Production code and tests can then read the same value from there, instead of each keeping its own comment like "150 is the item type of epg content rows".

In this test I replace both comparisons with GenericRvModel.ITEM_TYPE_EPG_CONTENT and keep the logic exactly as it is. GenericRvModel is already used here for the row list, so it probably needs no new import, but that is worth a check. The sibling tests (LiveFragmentTest, TrailersFragmentTest, SignInTest, VideoFragmentTest) and both fragments need the same substitution, and the constants have to keep today's values. The tests should still locate the live row and the first row with a URL exactly as before.